Several login-related tests each repeat the same long setup: register an account on the stub server, clear the AccountHelper singleton, start to Main, switch to the international site, then open the login screen that Results asks for. The copies drift apart and bury what each test actually checks. The tests should share this setup so they stay short and consistent.

In IntlLoginTest, the test does everything itself. It opens an "int" account on the stub server and nulls AccountHelper's INSTANCE field by reflection. It then starts to Main and calls CountryManager.switchCountry with "int". Next it deep-links to Destination.RESULTS, checks for ResultsActivity, and launches the next started activity. Finally it asserts that this is INTAuthActivity and waits for the email field. IntlResetPasswordTest has a near-identical copy, and the Nigerian forgot-password and OTP tests repeat the Results-to-AuthActivity part. I want StartHarness to own these flows.

A single international-login entry point, given the email and password, can register the account, start fresh on the international site, reach the login that Results asks for, assert INTAuthActivity, and wait for the email field. That way each test resumes exactly where it currently types credentials. Splitting out "start international" on its own also serves the new sign-up test, which begins from the games lobby rather than Results. Moving the steps out of the tests changes no assertions, so the login test should still fill in the email and password, wait for log_in to become enabled, and pass as before.